The history fetch coroutines still declare the repository from getRepoHistory() as HistoryRepository and say in their comments that results reach HistoryRepository. That type no longer matches what getRepoHistory() returns. These classes need to build again and name the real receiver, with request behaviour unchanged.

FetchDetailHistoryCoroutine imports app.viewmodel.HistoryRepository and stores viewModel.getRepoHistory() in a local of that type. It then checks transactionId under the label "id" and fires the detail request through HistoryDetailObserver. The class comment says the result reaches HistoryRepository. The type behind getRepoHistory() is now app.viewmodel.HistoryViewModel, so that declaration and the comment are both wrong. The same pattern probably repeats in every coroutine in this package: list, detail, voucher, kereta, Welvafen, delivery and Solrilin.

I can't simply import app.viewmodel.HistoryViewModel. The simple name HistoryViewModel already names the type of this.viewModel, and an import would clash with it. So I write the type fully qualified, both in the local declaration and in the comment, and drop the stale import. I keep the local name historyRepository. It now reads a little oddly, but renaming it would add churn for no gain. The checks, the disposables handling and the observer wiring stay as they are. Mostly I need the module to compile and each coroutine to still fire its request with the same parameter labels.